In the password-reset presenter, the parameter names of `forgetPassword` and `httpChangePw` do not match the values they carry. `forgetPassword` calls its argument a verification code. `httpChangePw` calls its arguments a password and a verification code. Readers and callers are misled about what to pass. The names should say plainly what each argument is, with no change in what gets sent.

`forgetPassword` takes one string named `vericationCode` and forwards it as the first argument of `apiService.resetPassword`, together with `imgId` and `token`. `httpChangePw(password, vericationCode)` forwards both strings in the same order to `apiService.httpChangePw`. From the surrounding flow, the first value of `resetPassword` is probably the new password. `httpChangePw` probably receives a phone number and then the new password. With the current names, someone wiring up a view could easily pass the SMS code where the password belongs. I still need to confirm this against the `ApiService` parameter names and the call sites.

I am renaming the parameters rather than reordering them. Every caller keeps passing values positionally, so nothing about the request changes and no call site has to be edited. `forgetPassword` becomes `newPassword`, and `httpChangePw` becomes `phone, newPassword`. The same cleanup applies to `alertPwd` in `AlertPresenter`, which becomes `newPassword, oldPassword`. A test should pin down that each presenter method forwards its arguments to the API unchanged and in the same order.